The spec status adapters keep their rows in a field named `listImages`, yet the rows are spec status records, not images. `SpecStatusAdapter` holds triplets of brand, product type and spec, and `SpecSubmittedStatusAdapter` holds submitted spec details. The misleading name makes the binding code harder to read and review. The field and constructor parameter should carry a name that reflects what they hold, with behaviour unchanged.

`SpecStatusAdapter` stores a `List<Triplet<String,String,String>>` in a public field `listImages`. It binds value2 to the spec view, value0 to the brand view and value1 to the product type view, and it reports the list's size as the item count. Nothing there involves images. The name is probably copied from an image adapter, and it muddies code that already needs a comment explaining the triplet order. `SpecSubmittedStatusAdapter` has the same field name over `PostSpecDetail` items. I rename both to the neutral `items` so the two adapters read alike. A more specific name per adapter would also work, but a shared one keeps them consistent.

This is a pure rename. The list is still kept by reference, as the constructor comment says, so bind order and `getItemCount` are unaffected. The field is public, so any callers that read or replace `listImages` directly need a look and an update, or the build fails. No new test is needed beyond the existing builds and checks. A bind test could confirm that the triplet values still land in the right views.